The personal center dialog is opened with a bare size code of 5. Nothing says what window size that means. The same kind of bare numbers show up in the customer service dialog, the pay dialog size, and the share target codes. The sizes should be readable and kept in one place, so callers can't drift out of sync.

In QualelioSDKPersonal, the user center URL is built with the app id and user token. It is then passed to a PersonalDialog constructed with a bare `5`, which probably selects the largest WebviewDialog window. Nothing at the call site says that. The customer service dialog uses the same 5, the pay class defaults to 4, and PersonalDialog resizes to 1 for routes outside "me". A reader has to dig into WebviewDialog to decode any of these.

I'll name the sizes on WebviewDialog, since that is the class that interprets them, and use the large one here, which needs an import of com.qualelio.util.WebviewDialog. The constant must keep the value 5, or the window size silently changes. The other call sites get matching names, and the share targets get names on QQShareMgr. A check should confirm that the personal center still opens at the same size, and that the "me" routes still keep it while other routes still shrink it.